The deadhead screen of the trip envelope no longer builds against the reworked stop data source and the code that receives its address list. It should keep working as before: each stop row keeps its delete action, and the deadhead stays in sync when a stop is removed.

Today the fragment builds each TripEnvelopeStopDataSource with a named argument, onClickListener = v. That lambda calls updateDeadhead() and updateFab(), so in practice it is the row's delete handler. updateDeadhead() gathers the stop addresses into a plain MutableList<Address>. The data source is probably being reworked as part of a wider cleanup, since other fragments are moving from setters to properties. Its listener parameter now seems to be named for its job, so the old named argument no longer resolves.

I'll switch the call to the new parameter name and leave the lambda as it is, so deleting a stop still updates the deadhead and the FAB. I'll also build the address list with arrayListOf. Whatever consumes that list probably needs an ArrayList now, and a MutableList would not type-check there. I still need to check that consumer. A test should confirm that removing a stop updates the deadhead addresses and the FAB, and that the addresses keep their order.